The "Find opponent" settings panel is hard to work on because its names say nothing about what they hold. The sliders, choices, buttons and lock are called things like firstSlider, secondChoice, applyButton and lock2. The settings it edits are timeLimit, increment, altSide and flagN. The constructor flag that blocks rated games is called random. I want every name in this panel, and in the settings fields it reads and writes, to describe the seek it sets up: minutes, increment, colour, rated, and guest status. Behaviour and the saved settings format must not change.

The panel builds two counters and two cycle items. The first counter runs from 1 to 60 minutes and the second from 0 to 90 seconds. One cycle item offers White, Black or Auto, and the other offers Yes or No. The panel seeds them from GameSettings, and only when the Seek command is clicked does it copy them back, under the passed-in RecursiveLock. Every command, Cancel included, is then forwarded to the controller. Today none of this can be read from the code. applyButton carries the Seek label and backButton the Cancel label. timeLimit and increment sound like the running game's clock, not a seek request. altSide and flagN are unclear, and a constructor parameter named random is what forces the rated choice to No.

The field names sit in GameSettings and are shared with other screens, so renaming only this panel's locals would leave the confusing part in place. I will rename the seek fields to seekMinutes, seekIncrement, seekColor and seekRated. Alongside that I will rename the neighbouring fields: number, depth and flagE through flagI become level, pieceSet, showMoves, animateMoves, sound, volume and vibrate. The existing level field, which holds the default of 5, becomes volume. nameOne and nameTwo become username and password. I could add comments instead, but the comments already in this file have to explain what flagN means. Plain names make those explanations unnecessary.

The main risk is the persisted settings. GameController reads and writes the fields one by one with DataInput and DataOutput. After the renames, the read and write lists must keep exactly the same sequence of types: ints, booleans and UTF strings, slot for slot. Otherwise existing saved data would load shifted. Because several fields swap names with each other, such as level becoming volume and number becoming level, I have to map each old slot to its new name rather than sorting the lines by meaning. The reset defaults need the same care. For example, the 5 that belonged to level now belongs to volume, and the 1 that belonged to number now belongs to level.

Within this panel, the constructor parameter becomes guest, since forcing the rated choice to index 1 and deselecting it is about the user not being allowed rated seeks. The buttons become seekButton and cancelButton to match their labels. They stay public static and are reassigned on every construction. onItemClick still compares by identity, so only the newest instance's buttons match. Any callers that reference SettingsMenu.applyButton or backButton by name need updating, and I still need to search the project for them. The comments that mention the old names need rewording too. The mapping stays the same: index 0 means rated, the first choice being Yes.

Other callers need checking as well. BoardScreen and GameController use the shared fields, for example the animate flag passed to playOnBoard and the vibrate check in afterMove. Any other place reading the renamed GameSettings fields will fail to compile until it is updated. That failure is useful, but I must still confirm that each use maps to the intended new name and not merely to one with the same type.

A test should pin down a few things. Clicking Seek writes all four values into GameSettings, and clicking Cancel writes none but is still forwarded to the controller. With guest set, applying Seek stores seekRated as false whatever was saved before. A settings save followed by a load returns identical values, so the stream layout stays intact.